The Claude transcript reader uses names that say the wrong thing. The field holding the tool-step describer is called `fileSnapshots`. The tool result's info object is passed around as `toolInput`, right next to the real tool input. The edit path keeps an "inside the workspace root" flag in a variable named `isRecreate`. There is also a snake_case local. Anyone reading the read-snapshot, bash and answers handling can easily mix up the call's input with its result. I want every name to match what it holds, with behaviour left exactly as it is.

Right now the reader builds a `ToolSteps(root)` and stores it as `fileSnapshots`. It uses that object for two things: to describe a tool call into a draft card when the call arrives, and later to get the relative path and the inside-root check for an edit. Nothing about it is a file snapshot. The snapshotting for reads goes through `changeTracker.recordRead`. So the field name points readers to the wrong collaborator. I'll rename it `toolSteps` so it matches its type and its job.

The more misleading name is `toolInput`. `withAnswers`, `recordReadSnapshot` and `recordBash` each take a parameter by that name, but what they read from it is clearly result data: `answers`, `type` and `file` on a read, `interrupted`, `backgroundTaskId` and `bashEditDiff` on a bash run. The actual call input comes separately, either as `pending.input` or, in `withAnswers`, as `input`. Having `input` and `toolInput` side by side in one signature, where one is the call and the other is the result, is the confusion I'm fixing. The edit-handling function already calls the same kind of object `info` and reads `structuredPatch` from it. So I'll use `info` in all three helpers, and the reader then uses one word for one thing.

In the edit path, `isRecreate` holds the result of `toolSteps.inside(path)` and is passed straight on as the `inside` argument to `AgentChangeResponse` and `DiffPatchBuilder.buildChange`. It has nothing to do with recreating a file, and it sits right beside `isCreate`, which makes it actively misleading. I'll call it `inside`. In Kotlin, `inside = inside` as a named argument is legal and reads naturally. Separately, `file_path` in `recordReadSnapshot` is a snake_case local that mirrors the JSON key. It becomes `filePath`, which also matches the `filePath` field it is read from first.

I'm keeping this a rename rather than reshaping the code. For example, I could wrap the result info in a typed object, or move the `whole` read check into its own function. That would be a larger change, and it would mix behaviour risk into what should be a readability pass. The conditions themselves must not change. A read counts as whole only when `startLine` is 1, `numLines` equals `totalLines` (with their different defaults of -1 and -2, so missing values never match), and `truncatedByTokenCap` is false. A bash run counts as unfinished on error, interruption, `run_in_background`, or a non-empty `backgroundTaskId`. Other readers and helpers are getting similar small naming cleanups alongside this, so the style stays consistent across the code.

Since these are private functions and a private field, the renames should stay inside this class. One thing still needs a check: whether any caller passes `toolInput =` as a named argument, because a parameter rename would break that. I'll search the class for it. I also need to confirm that the new local `inside` doesn't shadow anything used later in the same function.

There is no behaviour to pin down that wasn't there before. The existing reader tests should pass unchanged, and that is the real check. If coverage is thin, the useful additions are a whole text read producing a `ReplayRead` while a windowed or token-capped read produces none, and a backgrounded bash call being recorded as unfinished. An AskUserQuestion-style result with `answers` should show the answers in the displayed input, while the stored call input stays untouched. An edit inside the root should still carry `inside` as true.